In the REG00086 letter body, the parameter that supplies the reference number the recipient must quote is called `customer`. The name says nothing about what gets printed, and a code comment has to explain it. Across the REG letter templates, the same `customer` name carries unrelated values: a reference number here, a phone number elsewhere. Callers can easily pass the wrong argument, so the parameter should be named for its content.

In REG00086body, paragraph 2 prints receivedDate in bold. It then says "Sila gunakan nombor rujukan" and prints `customer` in bold, followed by "untuk sebarang semakan." So the value is plainly the reference number the applicant quotes when following up. The current comment admits this ("customer is printed as the reference number"). That comment exists only because the name is wrong. The sibling templates have the same problem: REG00080 prints `customer` as a phone number, and several templates use a generic `capitalize` for what reads as the act's year. A caller looking at the signature cannot tell which string goes where.

The fix is to rename the parameter to `refNo` and keep its position in the signature. It stays between receivedDate and value, so existing positional calls compile and behave the same. Only the name changes. The comment drops the apology and simply states that refNo is the reference number. I'm not reordering or adding parameters, because that would silently shift values at call sites. A test should check that the value passed in that slot appears in bold right after "nombor rujukan". The callers probably deserve a look to confirm they actually pass a reference number there.